The jar's clipping scroll view can be built only by code in its own package, and only around a JarView, from which it reads the outline. Another package's JarView needs the same jar-shaped clipping. The view should be public and should take the clip outline directly, so that any caller can supply one.

Right now ClippedScrollView is package-private and holds a JarView reference. Its only job in onDraw is to clip the canvas to jarView.clipPath and then let super draw, so content outside the jar outline is not painted. That tie to JarView is what stops reuse. The Blink and Bubble tasks are also gaining public constructors that take the other package's JarView, so the view needs the same opening. I could give it a second JarView-typed constructor the way those tasks are doing it. But the view only ever uses the Path, so the simpler fix is to make the class and its constructor public and pass the Path itself.

The call site in JarView then passes clipPath instead of this. JarView assigns clipPath = path just before building the view, so the reference is set by then. One edge case: the view now keeps the Path object it was given. If JarView later replaces clipPath with a new Path, the view will keep the old one. That needs a check. A test should confirm that drawing stays clipped to the supplied outline and that the view can be built from outside the package.